Our dialog classes, DialogWarning and its siblings, are full of casts on findViewById results that the compiler and lint flag as redundant. Other classes carry unused locals and needless casts too. We want this noise gone so the code is easier to read and real warnings stand out. Behaviour should not change.

In DialogWarning, initTitle casts layout.findViewById(R.id.warning_title) to ImageView, and initBtns casts view.findViewById(resId) to Button. On current Android SDKs, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and let inference handle it. The cast still happens implicitly, so a wrong view type fails at runtime just as it does now. The resolved views, their layout params and the click listeners stay the same.

The same helper pattern exists in DialogShop, DialogSetting and DialogSendScore, so I'll clean those up together. Nearby warnings in MyPay and AppStatic get cleared in the same pass: unused Task locals, a temporary that is only returned, and int-to-int casts. This only works if the compile SDK is 26 or higher, so the build config probably needs a check. There is no behaviour change to pin down in a test. A clean build with fewer warnings, and the dialogs opening as before, is enough.